In the sort menu, the selected option's label, its leading icon and its check mark are drawn in AccentColor. The selected option should use ProgressColor instead so the menu's highlight matches the progress-style colour and looks consistent with the rest of the screen.

Inside SortMenuItem, the selected state is tinted with AccentColor in three places. The label text takes AccentColor when isSelected, otherwise white. The leading icon takes AccentColor when selected, otherwise white at 0.7 alpha. The trailing Check icon uses AccentColor. The goal is to switch the selected highlight to ProgressColor. I swap the colour in all three spots so the text, icon and check mark stay matched. Changing only one of them would leave a two-tone selected row.

Nothing else changes. The unselected colours stay white and white at 0.7 alpha. The SemiBold weight for the selected label and the 18.dp icon size also stay as they are. ProgressColor is probably already defined or imported in this file, since no other file is changing, but I still need to check that it resolves. I should also check whether AccentColor is still used elsewhere here, so I don't leave an unused import. The check worth doing is visual: the selected item's text, leading icon and check mark should all render in ProgressColor, and unselected items should look unchanged.